Clean up the reflective `show` overrides in our dialog fragments. `BaseDialogFragment.show` creates a throwaway `DialogFragment` through reflection on every call, and the result is never used. It is pure waste and confuses anyone reading how the dismissed/shown flags get reset. Only the real fragment's state should be touched.

Today `BaseDialogFragment.show` looks up `androidx.fragment.app.DialogFragment` by name. It then fetches its no-arg `Constructor` and calls `newInstance()` into `dialogFragmentObject`, but nothing reads that object afterwards. The field writes for `mDismissed` already target `this`. So the only effect of the extra instantiation is allocating a stray fragment and risking an exception. That exception would land in the catch and skip the flag reset. I'll drop the constructor lookup and the instance, along with the now-unused `Constructor` import.

`AddressDialogFragment` and `LoadingDialogFragment` have the same pattern in milder form: a local `dialogFragment` alias of `this`. I'll pass `this` straight to `field.set` there for consistency. Behaviour should be unchanged: the same private fields on the same instance are set to false. A test should confirm that showing a fragment again after dismissal still works, and that the reflected flags end up false on the shown instance.